The download class breaks Java naming conventions, and that makes it harder to read and maintain. Its private download method is named FileDownload, with a capital letter like a type. The local connection variables in both the download method and getUrlAsList are named URLConn, which looks like a constant or a class. These names should follow normal lower camel case so the code reads consistently with the rest of the project. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now the Runnable's run method calls this.FileDownload(fileAddress, fileDownload). That private method opens a URLConnection held in a local named URLConn. It reads the content length, reports 0 of fileSize to the listener, and copies the input stream to a buffered file output. getUrlAsList uses the same URLConn name to read lines into a list. The logic is fine. The only problem is that the names look like type names, so a reader keeps stopping to check whether FileDownload is a class or URLConn is a static field.

I'll rename the method to download and the locals to urlConnection. Because the class is already about file download, download needs no extra qualifier. The method is private, so the only caller to update is run, and nothing outside the class can depend on the old name. I'm deliberately not touching the public getUrlAsList signature, the listener method atualizaProgresso, or field names like fileDownload. Those may be used elsewhere, and renaming them would widen the change beyond a safe cleanup. I'll also keep the @SuppressWarnings annotations and the existing stream handling as they are, so the cleanup changes no behaviour.

Alongside this I'm tidying matching names nearby. In SwingProgressoListener, downLKb becomes downloadedKb, and I'm dropping the redundant long casts on a long divided by 1024. In DialogDownload, the throwaway Thread t2 variable collapses into a direct start call. No test should see any difference. An existing download test, if there is one, should still pass unchanged: it should check that progress starts at zero against the content length and that the file content matches the source. A compile of the project should confirm there are no stale references to the old method name.